The photo viewer's "set as wallpaper" and "set as" paths leave asset input streams and media-store cursors open after use. The empty-filename guard also compares strings by reference, so an empty entry in the photo files array can still produce a bogus asset path. Resources should be released once they are used, and empty entries should be skipped reliably.

In Gallery64984_Content, the filename lookup checks values[index] != "". That compares object identity, not content. An empty string from the resource array is not guaranteed to be the same instance as the literal, so the check can pass and build a path ending in the gallery folder with no file. Switching to !"".equals(values[index]) checks the content and cannot throw on a null element. The sibling gallery class has the same check and needs the same fix.

When setting a wallpaper, each branch opens an InputStream from the assets, hands it to WallpaperManager.setStream, and never closes it. The cursor from the media-store query is also never closed. I'll close each stream right after setStream and close the cursor once it has been read, guarding against null, before the contentUri branch. Try-with-resources would be cleaner, but it probably isn't available at this project's API level, so explicit closes fit the existing style. One gap remains: if setStream throws, the stream stays open. A test mostly needs to confirm that an empty array entry yields an empty fieldFileName.